When a sticker snapshot is saved from the sticker page, the JPEG file's output stream is never closed. The saved image can be incomplete or not yet flushed when it is shared or read back, and a file handle leaks on every save. Each saved snapshot should be fully written and its stream released.

In pagesticker2 the snapshot is saved by passing File.OpenOutput(_dir, _filename, False).getObject() straight into _snapshot.WriteToStream at quality 90 as JPEG. Nothing keeps a reference to the OutputStreamWrapper, so nothing can close it. The bytes may stay buffered, and whatever uses the file next, probably a share or a reload, can get a truncated image. Each call also leaks a descriptor. I will hold the wrapper in a local, _out, write through its getObject(), and then call _out.Close().

The existing try/catch, which records the error with ba.setLastException, stays as it is. If WriteToStream throws, the close is skipped, so that failure path can still leak. This change covers the normal path. A test should save a snapshot, read the file back, and check that it decodes as a complete JPEG of the expected size. Saving many times in a row should not build up open streams.